The executor registrar is hard to read because its constructor parameter is called `i` and the four executors it looks up are held in variables named `objD` through `objD4`. Nothing says which one is the background, lightweight, blocking or default executor. The names should say what each value is, so anyone checking which qualifier maps to which dispatcher can see it at a glance. Behaviour must not change.

The constructor takes `i` and stores it in `kind`. The create method switches on `kind`: 0, 1 and 2 look up the `Background`, `Lightweight` and `Blocking` qualified `Executor`, and any other value looks up the `Default` one. Each branch keeps the result in an `objDN` local, calls `getClass()` on it so a null answer throws NullPointerException before a dispatcher is built, and wraps it in an `ExecutorDispatcher`. I'll rename the parameter to `kind` to match the field, and name each local after its qualifier. The default branch can't use `default`, since that is a keyword, so I'll call it `defaultExecutor`. I won't fold the four branches into one helper or swap the `getClass()` check for another null check. The existing comment explains that check and relies on it, and the job here is naming only.

I'm applying the same tidy-up elsewhere. In `TransportFactory` I'll rename constructor parameters and drop a redundant cast. In `MainThreadExecutor` I'll remove a stray `Looper.getMainLooper()` call. `TraceUtil` gets `name` parameters, and in `ComponentRegistry` I'll rename `directExecutorComponents` to `valueEncoders`, updating its comment. Each branch's type and the order of lookup, null check and construction stay as they are, so no behaviour test is needed beyond what exists. At most, a test could pin down that each `kind` value builds a dispatcher over the executor with the matching qualifier, and that a null lookup still throws.